The Tourenplan overview settings screen, where users pick which details each appointment shows, carries its own copy of everything the Stammdaten settings screen already does. That means the theme, the title bar, the save button, and the action bar menu with back, home and save. The two screens can drift apart, and any fix to the shared behaviour has to be made twice. The Tourenplan screen should behave exactly like the Stammdaten settings screen. Only its layout, its title and the tp_menu_* checkboxes it reads and saves should differ.

Today TourenplanUebersichtSettings extends Activity directly and does everything itself. In onCreate it sets AndroidVivaTheme, inflates settingstourenplan, and builds the custom title through CommonUtils.customTitleBar using a static WINDOW_TITLE. It then loads and fills the views and wires imgbtn_save to putAppDataToDb. It also inflates menu_details with tinted items. In onOptionsItemSelected, back sets RESULT_OK and finishes, home starts Eva3VivaMobil, and save calls putAppDataToDb. Only the six checkboxes and the read and write of PdaAppsettings with reference 1 are specific to this screen. The rest is generic settings-screen plumbing, and the Stammdaten settings screen probably carries the same code.

So I want the screen to extend StammdatenSettings and keep only what is its own. There are four hooks. layout() returns R.layout.settingstourenplan. loadViewItems() calls super first, because the base resolves the save button there, and then finds the cb_tp_* checkboxes. fillViewItems() and putAppDataToDb() keep their current bodies and become protected overrides. onCreate shrinks to super.onCreate followed by setTitle with menu_tpl_optionen. The imports for Menu, Intent, ImageButton, Eva3VivaMobil and CommonUtils go away, along with customTitleSupported and WINDOW_TITLE.

I could pull the boilerplate into a helper in CommonUtils, or into a new abstract settings activity. Other list screens are being folded the same way, though, with Aerzte extending KundenPatienten and Kostentraeger extending Aerzte. Subclassing the closest existing screen matches that pattern and adds no new type.

This only works if StammdatenSettings really exposes these as protected overridable methods. That means layout(), loadViewItems() with the save-button lookup, fillViewItems() and putAppDataToDb(). Its onCreate must also call setContentView(layout()), then loadViewItems(), then fillViewItems(), in that order. The save button must call the overridable putAppDataToDb(). If any of these is private, the @Override will not compile, which is a useful check. I still need to read that class to confirm its menu handling matches what I am dropping: menu_details, the tinting, RESULT_OK on back, home to Eva3VivaMobil, and save routed to the overridden method.

There are edge cases. The title is set after super.onCreate, so if the base draws a custom title bar with its own text, setTitle may not replace the visible bar text. That needs a look. The hooks run from the base onCreate, so the checkbox fields must not rely on any subclass initialisation done after super.onCreate. They do not, because loadViewItems assigns them. pdaAppsettings stays static, as before. The fetch in putAppDataToDb still overwrites the bean's fields, so the checkbox states must still be copied in after the fetch. The create branch is taken when no record exists.

A test should open the screen and check three things. The title reads menu_tpl_optionen. The checkboxes reflect the stored tp_menu_* values of settings record 1. Saving through either the button or action_save writes the changed values back, updating the record when it exists and creating it when it does not. Back should finish with RESULT_OK, and home should lead to the start screen. Both now come from the base class, so the test guards that inheritance.